Draft sending currently parses the draft body through an `HtmlDocumentParser` wrapper, and other parts of the codebase import it under several different package names. HTML parsing across draft send/save, signatures and message bodies should go straight through jsoup, with consistent behaviour and no duplicate wrappers.

In `remoteSend`, after marking sync status 1 for the draft's uuid, I parse `draft.body` with `HtmlDocumentParser.parse` and hand the document to `draftHtmlProcessor.applyQuoteAndSignature` with `false`. `remoteSave` follows the same pipeline but passes `true`. The wrapper is imported as `htmlparser.HtmlDocumentParser` here, while other files import it as `html.HtmlDocumentParser` or `com.sina.mail.core.utils.HtmlDocumentParser`. I want one parser everywhere, so I call `Jsoup.parse` directly rather than consolidating the wrappers into one more helper. The code already uses jsoup's `Element` type elsewhere, so the processor probably expects a jsoup `Document` anyway.

Only the import and the parse call change in this file. The quote-and-signature step and the `false` flag stay as they are. I still need to check that `Jsoup.parse` handles an empty body the way the wrapper did. `remoteSave`, the signature repo, the signature detail screen and `MessageBodyUtil` get the same swap. A test should send a draft containing quote and signature markup and confirm the processed HTML matches what the wrapper used to produce.